The progress-dialog helper keeps hold of its last dialog and the activity that opened it, even after the dialog is closed. That keeps a finished activity in memory and leaves stale state behind. After any dismissal, the helper should let go of both.

Right now ProgressDialogUtil keeps sDialog and sActivity in static fields. dismiss() only calls sDialog.dismiss() when the dialog is showing and the activity is not finishing, and it never clears either field. A dialog can also close without dismiss() being called, for example by a back press or an outside touch when cancelable or otoCancelable allows it. In every one of these paths the statics still point at the dialog and, through it, at the activity, so the activity cannot be collected. The next show call also starts from stale state.

I plan two fixes. In dismiss(), I'll null both fields unconditionally, after the guarded dismiss. When the dialog is built, I'll register an OnDismissListener that clears them. The listener checks d == sDialog, so a late callback from an older dialog cannot wipe out a newer one that has since replaced it. A test should cover three cases: after dismiss(), after a user cancel, and after dismiss() with a finishing activity, the fields end up null each time. It should also check that showing a second dialog is not cleared by the first dialog's dismiss callback.